The scene's switches for the day-mode, always-orange, plants-always-colored and countdown preferences carry names like nightEnabled, lampsOff, lampOn and pumpkinVisible. These don't match the preferences they mirror, which makes the settings wiring and tests confusing. Each scene setter and field should be named after its preference. Behaviour must stay unchanged.

In the settings listener, pref_day_mode feeds setNightEnabled. pref_always_orange feeds setLampsOff, and pref_plants_always_color feeds setLampOn. key_pref_check_countdown_on feeds setPumpkinVisible. A reader has to translate every one, and some read as inverted. "lampsOff" being true shows the pumpkin sprite, and "nightEnabled" holds the day-mode flag. I'm renaming the scene side to setDayModeEnabled, setAlwaysOrange, setPlantsAlwaysColored and setCountdownEnabled, with matching fields. I'm not adding adapter methods, because keeping two names for one flag would preserve the confusion.

The listener calls are the only change in this file. Each key still maps to the same boolean read, including the countdown default of true. The scene's fields, doc comments and the draw checks have to be renamed too, nightTime included, which becomes daytime. The preference-following test should assert on the new field names after toggling each key. Other callers of the old setters probably exist and still need a look.